When a shipowner opens the goods hall and there are no open orders, the screen shows an empty list with no explanation. The hall should display its "no data" placeholder and hide the list, so users understand there is nothing to take.

Today the hall fragment, probably, just fills its RecyclerView from the order query. When the result is empty, the list stays visible and blank, and the lay_no_data layout is never switched on. The fix belongs in the hall's load or refresh path: once orders arrive, toggle lay_no_data to VISIBLE and the list to GONE when the result is empty, and the reverse when it is not. I prefer an explicit visibility switch in the fragment over BaseQuickAdapter's empty-view support. The layout already contains a dedicated lay_no_data view, and a direct toggle keeps the list-visibility assertion meaningful. I still need to check that a later non-empty refresh or filter brings the list back.

For the test, I clear the server's "orders" table, open the app as 13800000002, and then assert two things: lay_no_data is VISIBLE and list() is GONE. That pins both halves of the toggle, not just the placeholder appearing over an empty list.